When the device is offline and an upload thread's createRequest() returns null, run() crashes with a NullPointerException on API 23 and higher. It should not crash. It should report the usual "Network is not available" failure, because a request that is not made has nothing to retry.

In run(), when isNetworkAvailable() is false, the code checks whether the SDK is M or higher. If it is, it calls createRequest().getRequestType() straight away and schedules a retry job for any type other than 1. After that it calls onFailure("Network is not available"). A subclass can return null from createRequest(), and then that dereference throws before onFailure is reached. I will guard the condition with a null check so that a null request is treated like type 1: no job is scheduled, but the failure is still reported. The other option is to call createRequest() once and keep the result in a local. That would avoid building the request twice, but a simple null check in the existing condition is enough here. I will also update the comment above it so it mentions the null case.

The test should set the active network to null and run an anonymous UploadThread whose createRequest() returns null. It should then check that onFailure receives exactly "Network is not available" and that run() does not throw.